The Google Play billing code in PayUtils checks connection and purchase-query results against bare numbers (-1, -3 and 2). That makes it hard to tell which failures trigger a reconnect and which get logged as real errors, and it is easy to get one wrong when editing. Express these checks in terms of the billing library's named response codes, with exactly the same behaviour: the same results still reconnect or report failure.

Today there are three places that decide what happens after a billing call. In the setup-finished callback, any result that is not -1, -3 or 2 (and not the success branch above it) is logged as a connection failure, with the "already in the process of connecting" special case. In the in-app and subscription purchase query callbacks, -3, -1 or 2 makes the code call initGpService(mContext) and return, so it reconnects instead of finishing the query. The numbers mean nothing to a reader, and the inline comparisons hide that all three sites handle the same set of "service not reachable" results. I read -1 as SERVICE_DISCONNECTED, -3 as SERVICE_TIMEOUT and 2 as SERVICE_UNAVAILABLE in BillingClient.BillingResponseCode, and I'll use those constants.

I'm keeping this a pure rename rather than pulling the check into a shared helper or changing which codes reconnect. That keeps the change easy to review and adds no new names. SERVICE_TIMEOUT is probably deprecated in newer billing library versions, so the build may start warning; that needs a look but isn't a reason to drop the case now. The negation in the setup callback has to stay a chain of !=, and each query callback has to keep its early return after initGpService. A test should feed each of the three codes, plus an ordinary error code, into the setup and both query callbacks. It should confirm that reconnects and logging happen exactly as before.